The loop subscription screen reads the payload of its API responses with an accessor call that probably no longer matches how ApiResponse exposes its data. Both the subscription list and the subscription action handlers need to read it the way ApiResponse now provides it, so the screen builds and behaves exactly as it does today.

In LoopSubscription, consumeYourSubscription and consumeSubscription read the payload through getData(). In consumeYourSubscription, a null payload makes subscriptempty visible. Otherwise the payload is turned into a string, parsed as a JSONObject, and its "success" flag is checked. In consumeSubscription, a null payload shows the g_somethingWentWrong toast. A truthy "success" shows the "message" string and calls getAllLoopSubscription again with the loop token and the trimmed customer ID. ApiResponse probably now exposes its payload as a Kotlin property named data. Kotlin code should read it as it.data, not through a getter call.

I could keep a getData() function on ApiResponse so nothing here changes. That would only duplicate the property, so I update the call sites instead. I keep the !! after the null check, because a smart cast may not apply if data is mutable or declared in another module. The branches, the toasts and the refresh call stay as they are. Other callers of getData() across the project probably need the same update. Tests should check three cases: a null payload shows the empty view or the error toast, a success response shows the message and refreshes, and success=false does nothing visible.